Two serializer slots in ItemRegistry use the wrong encodings. entryC writes a variable-length integer and entryE uses BLCodec, but these entries should read and write a plain fixed-width integer and a generic value codec. Until that is fixed, item data round-trips incorrectly or mismatches the other side of the connection.

ItemRegistry declares a fixed set of static Serializer entries. entryC is currently a VarIntSerializer and entryE is a BLCodec. Both look like the wrong choice for the data they carry. A varint and a fixed-width integer differ on the wire, so any reader expecting four bytes will desync. BLCodec also looks too specialised for a general value slot. I am swapping entryC to IntegerSerializer and entryE to ValueCodec and leaving the other entries alone. I considered changing call sites to use a different entry instead, but the entry is the thing that is wrong, so fixing it in place keeps every user consistent.

How these entries are registered into the HashIntBiMap probably depends on declaration order. I keep each field in its current position so that any assigned ids stay stable. I still need to check that IntegerSerializer and ValueCodec exist with no-arg constructors and handle the same value types the callers pass. I also need to check whether anything still relies on BLCodec or the varint behaviour. A test should round-trip values through entryC and entryE, including negative and large integers for entryC, where the varint and fixed encodings differ most. It should also assert the exact byte length written.